ServiceUrlActivity's fallback for pages that fail to load has no test coverage. When a remote page cannot load, the activity should show a local page from the app's assets instead. When the page's display mode hides the tool bar, it should show a different local page that has its own bar. A regression here would leave users on a broken screen with no way back, so the test for ServiceUrlActivity should pin this down.

The existing test already drives the JS bridge and checks the token-expired view and the back button. It never touches the WebViewClient's error path. I will add coverage there rather than change the activity. The behaviour I expect is this: after onReceivedError for a plain URL, the last loaded URL is file:///android_asset/local_edf/index.html. After the client has seen a URL carrying display_mode=100 and then gets an error, it is local_edf/index2.html. I fetch the client through Robolectric's shadowOf(web).getWebViewClient(), which is why I need the WebViewClient import. Then I call the callbacks directly instead of simulating a network failure.

The display mode is probably recorded in shouldOverrideUrlLoading, so the test feeds the display_mode URL through that method before raising the error, and it uses a different error code (ERROR_HOST_LOOKUP versus ERROR_CONNECT). If the mode is actually read from the failing URL itself, the test still passes, but I should check how the activity decides. Asserting a URL string alone would not catch a missing file, so I also open both asset files. That confirms they ship with the app and the fallback is not pointing at nothing.